On the delete-account OTP verification screen, tapping the back icon does not go back. Instead it asks the server for a new code and leaves the user stuck on the screen. The back icon should return to the previous screen and send no OTP request.

In DeleteOtpVerification, the back Icon (contentDescription "Back") has a clickable that calls viewModel.requestOtp(). So every tap on the arrow fires a network call for a fresh code and never navigates. That is probably a copy from the resend action. The fix is to have the click pop the back stack. The view model already exposes navigationManager, so I'll call navigate with an anonymous NavigationCommand that overrides popBackStack to true, importing NavigationCommand from core.navigation. I prefer this to adding a new view-model method because the pop needs no extra state or logic.

The test should show the delete OTP screen, collect navigationManager.commands() from the DeleteAccountViewModel, and click "Back". It should then assert that exactly one command was emitted with popBackStack true, and that server.requestCount stays 0, which proves no new code was requested.